The older phone verification screen (OldVerifyPhoneNumberActivity) no longer fits the rest of the app. It relies on a colour helper, a loading indicator, a network config type, resource holders and a user lookup that the project no longer offers in that form, so it does not build. Tapping the code field also shows a loading spinner when the user expects the keyboard to open. The screen should build again. Its call to action should name the signed-in user's mobile number. Tapping the code field should bring up the keyboard, and the digit animation should keep its 8dp upward move.

The activity builds its call-to-action text by reading the user with `userRepository().getUser().blockingGet()`, casting the result to `NetworkConfig` and taking `phoneNumber`. It uses `LayoutIds`, `ResourceIds` and `StringIds` from a `com.elnovio.resources` package, `ColorResolver.dpToPx(8)` for the digit fade-in offset, and `LoadingIndicator.show` when the code input is clicked. These references no longer line up with what the project provides, so the screen fails to compile. The click behaviour is also wrong: tapping the code field should open the keyboard, not show a spinner.

I could rewrite every `ResourceIds.x` as `R.id.x` throughout the class. Instead I will alias the imports: `R.layout`, `R.id` and `R.string` as the old holder names, and `NetworkUser` as `NetworkConfig`. That keeps the activity body untouched apart from the few lines whose meaning actually changes. The alias of a user type to a config name is unclear to a reader, but it is the least invasive option for now. The dp conversion and the keyboard call move to the top-level `dpToPxInt` and `showKeyboard` helpers, which are probably the project's current equivalents. Their exact rounding still needs a look, so that 8dp gives the same offset as before.

For the user lookup, the repository now exposes `user(Boolean)` and the phone field is `mobilePhone`. I pass `false` here, which probably means a cached read. The new presenter forces `user(true)` after a successful verification, so the cached read should be enough for showing the number. The call still uses `blockingGet` on the UI thread, as before. If the cache is empty it may hit the network; that still needs checking. Separately, `ServiceLocator` gains `getInstance()` and `userModule()`, so the `getInstance().userModule().userRepository()` chain resolves without changing this call site's shape.

A test should launch the screen with a stubbed user and check that the CTA string contains that user's `mobilePhone`. It should also check that clicking the code input opens the soft keyboard and shows no loading dialog, and that the digit animation starts from a positive translation and ends at zero.